The address picker and its listener talk to each other through bare numbers. The event types are 0, 1, 2 and 3, and "no selection" is -1. Nobody can tell what a case means without tracing where the event is posted. Replace these magic values with named meanings without changing any behaviour.

In the adapter, mSelectedItem starts at -1 to mean "nothing selected". The click handler posts an AddressEvent with type 0, which the activity's onMessageEvent reads as "an address was chosen". In that switch, 1 and 3 each re-fetch the list, and 2 is ignored. The comments there even have to explain what the numbers mean, which shows how unclear they are. I'll give AddressEvent named type constants for select, add, edit and refresh, and use them both where events are posted and in the switch cases. The values must stay the same so the dispatch does not change. For the unselected sentinel I'll use RecyclerView.NO_POSITION instead of a private constant. It is -1 and is also what getAdapterPosition returns for a holder with no position, so the meaning matches.

Every other place that posts an AddressEvent with a literal type still needs a look, probably an edit or add screen. Those calls should move to the constants too. Otherwise a later renumbering would quietly break them. The same cleanup applies to the DividerItemDecoration orientation 1 and the 9999 request code elsewhere. A test should check that a select event still makes the continue button visible and that add and refresh still re-fetch the list.